Image lists in detail screens such as MasterDetailVM, and the other recycler lists across the app, bind their items with a hard-coded variable id of 1. That id only matches the layouts' item variable by luck of generation order. Items should bind reliably to their view model, so lists render their contents whatever variables get added later.

In MasterDetailVM the ItemBinding for the ImgVM list is built with ItemBinding.of(1, R.layout.item_img_d). The 1 is a raw data binding variable id. BR ids are generated, and their numbering can shift when variables are added anywhere in the project. The literal 1 may then no longer mean the item layout's viewModel variable. The adapter would set the wrong variable, or none at all, and images would show up blank. The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel, so the compiler resolves the right id.

The same literal sits in many view models, including PDVM, PLRCDVM, NoticeVM and BookItemVM. All of them get the same switch, or the bug lingers elsewhere. I still need to confirm that item_img_d and the other item layouts really declare a variable named viewModel, or the build will fail. A test or manual check should confirm that image items in this detail screen show their ImgVM data.